In the news list, a news item that has no image can show a picture from some other item. This happens when a row is recycled after scrolling. An item without an image should show no stale picture, so the list doesn't pair news with the wrong image.

In the adapter's bind method, the only image work happens when `filesPojo.getImage()` is non-null. In that case Glide loads the backend URL with rounded-corner options into `itemFileImg`. When the image is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap it last displayed. Worse, a request still in flight from its previous binding can finish later and fill the view. The `myOptions` object is built but never applied, and I'm leaving that as it is.

The fix is an else branch that calls `Glide.with(context).clear` on `itemFileImg`. The alternative is setting the drawable to null directly. That would not cancel a pending Glide load, which could still land afterwards, so clearing through Glide handles both the shown bitmap and the pending request. I also need to update the comment above the branch to describe the new behaviour. A test should bind a row with an image and then rebind it to an item with a null image. It should confirm the view ends up empty, including when the first load completes late.